The settings, feedback, contact-us and profile coroutines each log through a different helper, so debug output is scattered and hard to follow. Logout should log its result through the standard Android debug log, the same way as the other coroutines, so all of this output can be filtered in one place.

Right now `LogoutCoroutine.run()` calls `settingsRepository.logout()` and passes the result to `Logger.log(viewModel.tag, ...)`. Then it reads `contract_id`, with "0" as the default, and branches on the result type. Its neighbours are just as uneven: some call `Logger.log`, and others call `MESSAGE`, `logger`, or a `logD` extension on the tag. Calling `android.util.Log.d` directly in all of them removes the dependence on these helpers. It also makes the log level clear: debug. I could instead pick one of the existing wrappers and route everything through it, but their names and signatures differ, and the platform call is the common ground.

In the settings coroutines I switch the tag to `viewModel.logTag`, matching the account-status and immobiliser coroutines. I still need to confirm that `SettingsViewModel.logTag` is a `String`, because `Log.d` requires one. The message text, the `contractId` read and the `when` branches stay as they are. A test should check that logout still sends success and error results to the same callbacks. JVM unit tests will probably need Robolectric or default return values for the `Log` calls.